The share entry point still relies on its own copies of small helpers for looking up drawables, reading manifest meta-data, checking whether an SDK class or activity is present, computing the app signature digest and reading the channel ID. The rest of the SDK already has common utilities for these jobs, so the two sets can drift and give different answers. I want the share entry point to use the SDK-wide utilities everywhere. Platform detection, dialog icons, channel lookup and signature matching should keep behaving as they do now, and the share-only duplicates should become removable.

The share entry point, GShareInterface, goes through module-private helpers in several places. It builds the share dialog icon lists with GShareBaseUtility.getResourceId and passes the "drawable" type and package name each time. It reads WECHAT_APP_ID, QQ_APP_ID and WEIBO_APP_KEY with GShareUtils.getMetaData, and probes the Tencent SDK classes with GShareBaseUtility.isClassExist. It checks the QQ AuthActivity and AssistActivity with GShareBaseUtility.isActivityExist. It computes the signature digest with GShareBaseUtility.getSignatureMD5 for isMatchSignatureMD5 and for the three set*AppID/AppKey logging calls, and it gets the channel with GShareBaseUtility.getChannelID. Every one of these jobs already has a shared helper elsewhere in the SDK, so the share module keeps a parallel implementation that can drift.

I plan to swap each call for its common counterpart. Drawables go through ResourceFinder.getDrawableId(context, name), which this file already imports and which removes the repeated type and package arguments. Meta-data reads go through ManifestUtil.getMetaData, and class presence becomes Reflector.classFrom(name) != null. Activity presence uses ActivityUtils.isActivityExist, the digest uses SignatureUtil.getApkSignMd5, and the channel uses ManifestUtil.getApplicationSuperChannel. I could keep GShareBaseUtility as a thin wrapper that forwards to these helpers, but that keeps two names for one job. Calling the shared helpers directly makes it possible to delete the duplicates later. GShareBaseUtility stays imported because doLogger is still used throughout. GShareUtils is no longer referenced, so its import goes.

The edge cases are mostly about the replacements returning the same "missing" values. The meta-data branches already test for null or empty before logging "app id is does not set", so ManifestUtil.getMetaData only needs to return null or an empty string for an absent key. Whether it does still needs a look. Class detection now depends on Reflector.classFrom returning null when the class is absent and not throwing. Probably that holds, but I should confirm it. If a drawable is missing, getDrawableId probably returns 0, like a failed getIdentifier lookup. The dialog code then adds that value to the image lists without checking, as it does today.

Two replacements need a closer check. In the cloud channel config path, the ID from getApplicationSuperChannel drives the lookup. A null, empty or unlisted value falls back to the package-name map, and that fallback stays the same. If the shared helper reads a different source than getChannelID did, though, the chosen channel entry could change. In isMatchSignatureMD5 the digest is compared with m_strSignature by String.equals. The string SignatureUtil.getApkSignMd5 returns has to have the same case and separators as the configured values, or every app will quietly fall back to system primal share.

Other parts of the SDK are changing alongside this, including the login flow and upload reporting. The share dialog construction in two places and the single Weibo-only branch all get the same icon lookup, so the icons stay consistent. I also need to check that the modules providing ManifestUtil, SignatureUtil, ActivityUtils and Reflector are declared dependencies of the share module. Otherwise the new imports will not resolve.

A test should pin down the platform support detection for each platform. It should cover an app with the meta-data absent, present without the SDK class, and for QQ, present but missing one of the two activities. It should assert that dialog icon IDs are non-zero for every enabled option, and that channel lookup picks the same entry for a known channel ID and falls back by package name when the ID is missing. Finally it should check that the signature string from the shared helper equals the configured value for a correctly signed build.